The serializers have drifted apart in how they call the binary stream classes. Each uses its own names for the version marker, for closing a nested block and for the shared serializer constants. The purchase-state serializer no longer matches the stream API the rest of the codebase now uses.

I want it brought in line so the project builds against one consistent stream vocabulary. The bytes it writes and reads must not change, so existing purchase records and data written by other components still decode the same way.

Right now the write path marks the version-2 section with dos.writeVersion(2), writes the full product, and drops back with dos.writeVersion(1) before the version-1 style product type. The three optional nested sections are the token pair and time, the per-item tmt pair and time, and the promo term with percent and windows. Each one opens with dos.beginBlock(1) and closes with dos.endBlock(). The purchase image goes through PictImage.serializer on both write and read.

Across the other serializers, writers now use writeLimit for the version tag, beginBlock to open a block and writeEnd to close it. Readers pair beginBlock with endBlock. Some serializer constants have also changed spelling, and the image one here is now PictImage.SERIALIZER.

So this file needs a pure rename with no structural change. On the writer I call writeLimit instead of writeVersion and writeEnd instead of endBlock, and beginBlock stays as it is. The image serializer becomes PictImage.SERIALIZER on both sides. I won't touch field order, the presence booleans or the 2-then-1 version sequence. The comment about write order matching readValue still holds, and the layout is exactly what older readers depend on.

The edge cases are the nested blocks inside loops and conditionals. Every opened block must still get exactly one close on the true branch, and none on the false branch.

I should grep for any remaining writeVersion or lowercase PictImage.serializer uses elsewhere. A test should round-trip a purchase state with and without a token, tmt entries, a term and an image, and assert that every field survives. Ideally it also checks the encoding is byte-identical to a stored fixture produced before the rename.